The buy button's subscription listener still targets the old billing callback types. The rest of the billing code is moving to a single client built on the Play Store in-app billing API version 3. The buy flow's end handler has to fit that client's purchase-finished callback so completed purchases keep updating licence state and getting processed.

Right now BillingSubscriptionListener implements SubscriptionCallback and overrides onSubscriptionFinished, which takes a BillingCallResult and a License. It ignores late results when fragment.checker is null. When the activity is present and the result succeeds, it calls LicWnd.updateLicenseState and then LicWnd.processPurchase. The new BillingClient reports the end of launchPurchaseFlow through PurchaseFinishedListener.onIabPurchaseFinished(IabResult, License). So the old interface no longer fits, and LicWnd's state-refresh entry point is now verifyLicense.

I am keeping the class and just switching its interface, method name and result type. The early return on a null checker and the activity check stay as they are, and so does the order of refreshing state before processPurchase. The sibling BillingPurchaseListener becomes the inventory query listener in the same pass. License can be null when nothing was bought, so processPurchase probably needs to handle that. A test should pin down three things: a success with a live activity refreshes state and then processes the licence, a null checker does nothing, and a failure result calls neither.